AeadCipher currently gets its SecureRandom from a RandomFactory, reading a field called `random`. The randomness source is being moved to a broader crypto context object whose field is named `secureRandom`. AeadCipher has to take that context in its constructor and draw its randomness from it. That keeps the cipher consistent with the rest of the crypto plumbing and lets it keep compiling once RandomFactory is no longer the type in use.

Right now AeadCipher stores a RandomFactory in its `factory` field and reads `factory.random` in two places. The first is initNonce, before it calls cipher.init. The second is the lazy re-init path that builds AeadParams from the buffer and the AAD. The constructor's first parameter is also typed RandomFactory. Since the randomness source now lives on CryptoContext as `secureRandom`, I need to retype the field and the constructor parameter and switch both reads. I'm keeping the field name `factory` and the parameter name `random` to keep this change small. Renaming them would be cleaner, but it is cosmetic and would touch more lines than it's worth right now.

The behaviour should stay exactly the same. The same SecureRandom instance is passed to cipher.init with the same opMode, key and params. Every place that constructs AeadCipher probably needs updating to pass a CryptoContext, so I still need to check those callers. A test should build an AeadCipher from a CryptoContext, run initNonce plus an encrypt/decrypt round trip, and confirm the output matches what it was before.